The model layer doesn't build. The calls that wrap API observables with the shared RxTransformer use the method name `a`, and some signatures use the type `okhttp3.ad`. Neither of these exists in the RxJava or OkHttp APIs. Every model should compile against the real library APIs and keep the same behaviour.

In ActUserInfoModel, getPersonUserInfo and updatePersonUserInfo return the API observable with `.a(RxTransformer.create())`. RxJava's Observable has no public method by that name, so these lines don't resolve. The same pattern shows up across the sibling models. Some use `ad` where the OkHttp response body type belongs, `o` and `u` where flatMap and map belong, and `io.rx_cache2.h` where EvictDynamicKey belongs. The intent for each `.a` call is clear: apply the shared transformer with `compose`.

The fix is to use `compose(RxTransformer.create())` in both methods and leave everything else alone. getPersonUserInfo keeps ignoring isUpdate and stays on the app API. updatePersonUserInfo stays on the data API. The other model files need the same renames, and I'll probably grep the whole project for any remaining `.a(RxTransformer` uses. The test is a clean compile. After that, both calls should still emit the same beans through the transformer.